On the fans screen, following back a fan adds them to the local friends list before the server confirms. If the update fails, the list still shows them as followed and the user gets no message. Also, with no logged-in user, setting up the listeners jumps straight to the login screen, which is unwanted. A failed follow should roll back and tell the user.

Today the follow-back click in FansActivity builds a BmobRelation, sets it on the current user's Friends, and appends the fan to adapter.getFriendsList() before calling friends.update. Only the success branch does anything, calling notifyDataSetChanged. On failure the local list keeps an entry the server never stored, so the UI drifts from the server state. Separately, initListener redirects to PthLoginActivity when BmobUser.getCurrentUser returns null, and I want it to simply return there.

I capture the clicked user in a final local, fan, so the callback can remove exactly that object if the update fails. Re-reading list.get(position) inside the callback could give a different user if the list has changed by then. On error I remove fan and show a short "请求失败" toast. Keeping the optimistic add, rather than deferring it until success, preserves the current flow with little code. FansListFragment has the same pattern and needs the same handling. A test should force update to fail and check that the friends list no longer contains the fan and that the toast appears.